The forgot-password screen is hard to read and maintain. Its activity base class, dialog builder, toolbar calls, coordinator layout params, app bar behaviour hook and JSON parser all go through short, opaque names such as h_2, g_2.a, K, E().o and k_2, and single-letter field writes. Nobody can tell at a glance what a dialog's title, message or cancelable setting is. The screen should use the ordinary AppCompat, CoordinatorLayout, Material and Gson names, matching how the other screens are being brought in line. Its visible behaviour must stay exactly the same.

Right now the activity extends h_2. Its setup calls K(toolbar), then three calls on E(): o(false), p(false) and s(""). It casts the app bar's params to CoordinatorLayout.f_2, assigns a ForgotPasswordAppBarBehavior to a field named q on an AppBarLayout.Behavior, and installs that behaviour with b(). The result handler builds every dialog through g_2.a, using g, b, e and h, and it writes a.l = false directly. The default branch also writes the title and message into a.e and a.g. The network code parses error bodies with k_2 and a cast through e.g.a.e.a.P(APIError.class). None of these names say what they do. The problem is readability and maintainability, not any wrong behaviour.

From how each call is used, I read it this way. K is setting the support action bar, and E() returns it. o and p turn off home-as-up and show-home, and s("") clears the title. The b() call on the layout params is setBehavior, and field q is the drag callback. On the builder, g is setTitle, b is setMessage, e is setPositiveButton and h is show. Field a.l is probably the cancelable flag, so setCancelable(false) keeps these dialogs non-dismissable. k_2 acts as Gson, and its e method acts as fromJson.

I'll switch to the named public APIs. That means AppCompatActivity, AlertDialog.Builder, CoordinatorLayout.LayoutParams, setDragCallback and Gson. I considered wrapping the opaque calls in small helper methods instead, but that keeps the unclear names underneath. MainActivity, VideoDetailsActivity and ProfileFragment are moving to the same AppCompat, Gson and retrofit2 names, so going straight to the library API stays consistent. I'll leave the d.h.b.f_2 import as it is, since this work doesn't touch it, and the surrounding logic doesn't change either.

A few edge cases need care. The default branch passes runtime title and message values rather than resource ids. The setTitle and setMessage overloads that take a CharSequence should match the old direct field writes, but I should confirm the types of title and message. The old parse wrapped its result in a cast against APIError.class. fromJson with a Class argument already returns APIError, so the extra cast goes away. A malformed body should still throw into the existing catch and leave StoragePaths.sequence at 0, and I need to keep that path intact. Only 500 and 401 responses are parsed as errors, and error code 1092 still leads to the OTP dialog. The null check on getSupportActionBar() stays in place. The behaviour is still installed only when the layout params are non-null, and the cast still assumes the app bar is a direct child of a CoordinatorLayout.

I should check that ForgotPasswordAppBarBehavior actually implements the drag callback type that setDragCallback expects. I also need to check that ForgotPasswordLoginListener is a DialogInterface.OnClickListener, because setPositiveButton is now called by name. The imports change accordingly, and the other activities are being updated in parallel.

A test should cover each value of StoragePaths.sequence: 0, 1, 2 and the default. Each should show a dialog with the expected title, message and OK button, and the dialog should not close on back press or an outside tap. For sequences 0 and 2 the test should check that the inputs clear and the right field takes focus. It should confirm that a 500 or 401 body parses into an APIError and that code 1092 gives the OTP flow. It should also check that the toolbar shows no title and no home button, and that the app bar's drag callback is set.